Some spell scripts do not run their timed actions in the order they are written. In the ring-burst spell the left and right sways with their pauses are meant to play one after another once the scale-up ends, but they do not. The script's opened blocks are also not cleanly closed. Each scripted step should start only after the one before it has finished.

Right now the constructor calls awaitActions() after the 20-frame scale action, queues a left sway, a 30-frame pause, a right sway and another 30-frame pause, then calls beginLoop() before beginPhase() and beginAttack(). The closing side only calls endAttack() and endPhase(), so the loop is probably never closed explicitly. Nothing marks the sway and pause steps as strictly ordered, which is probably why they overlap. I will wrap the sway and pause steps in beginSequence()/endSequence(). I will also replace the trailing endPhase() with endSequence() so the opens and closes balance before finish().

The same problem appears where head.update() or manageable.update() comes right before actions that are meant to play in order. Those calls become beginSequence() too. Other scripts probably need the same audit. The comment about the loop, phase and attack being closed in reverse order still mentions a loop and needs a look. A test should check that the right sway starts only after the left sway and its 30-frame pause end. It should also check that the charge pattern starts after both sways, and that finish() is reached with no block left open.